The post-detail reply screen still keeps its picture-picker state in the app's own static selection holder. It also uses its own private adapters for the reply picture grid and for the small and big face grids. The other picture screens (publish post, schedule edit, other income) are moving to the shared picker state and shared grid adapters. This screen needs to follow so there is one source of truth for the selection, the cap, the remaining slots and the removed pictures. It should keep its 3-picture reply limit and its camera, pick, delete and upload behaviour.

Right now this activity reads and writes the picker state through PicSelection. initData calls PicSelection.init(3). The pick dialog sets PicSelection.availableCount to maxCount minus the pictures already attached. The camera result clears selectedPaths and adds the single photo path. The broadcast receiver removes PicSelection.removedPaths on action 2. The upload chain walks selectedPaths by index until picIndex reaches picCount. The grid is rebuilt with a screen-specific ReplyPictureAdapter. The face panels use a FaceGridAdapter and a separate BigFaceAdapter, each built with the activity passed twice.

The problem is duplication. The sibling screens share one static selection with SelectPicActivity and PhotoActivity. Some of them set the cap through init and others through setMaxCount. The removed-paths list is also referred to by two different names across these files. If this screen stays on the old holder while the picker screens write to the shared one, a finished selection or a deletion would land in a list this activity never reads. So I am moving every use here to SelectionState at the same time as the other screens.

The mapping is direct. init(3) becomes configure(3), which keeps the 3-picture reply cap. availableCount becomes count, still computed as maxCount minus picturePaths.size(), so one attached picture still leaves 2 slots. removedPaths becomes deletedPaths. The selectedPaths reads and writes keep the same shape. For the grid I use the shared ImageGridAdapter and pass picturePaths explicitly instead of having an adapter reach back into the activity. I pass false where the publish screen passes true. That flag probably controls whether an "add" cell is appended, and this screen has its own add entry point, so that needs a look against the adapter. For faces, one FaceGridAdapter type now serves both panels. It takes only the context. The big panel is still fed ChatLauncher.bigFaces, and the existing column setup stays as it is. Click handling that used to come through the second constructor argument has to be checked. It probably moves to the grid's item click listener, so I need to make sure the activity still receives face clicks.

A few edge cases matter. configure runs on every create, before the receiver is registered. If another screen configured 9 earlier, returning here must reset the cap to 3 and not inherit 9. The camera path still replaces the whole selection with one path before loading, so a stale multi-picture selection cannot be re-uploaded. An empty selection must still start nothing. The chain must dismiss the loading indicator only after the last index, including when an upload fails and the callback still advances picIndex.

Other places have to change too. The import for the old PicSelection goes, and the new SelectionState, ImageGridAdapter and adapter-package FaceGridAdapter imports come in. Any leftover inner adapter classes here (ReplyPictureAdapter, BigFaceAdapter) become dead and should be deleted once nothing refers to them. SelectPicActivity and PhotoActivity need to read the same SelectionState fields. They probably change alongside this, but I need to confirm that, or the broadcasts will carry state nobody writes.

A test should pin down these behaviours. After this screen is created, maxCount is 3 even if a previous screen set it to 9. With one picture attached, the remaining count handed to the picker is 2. An action-2 broadcast removes exactly the entries in deletedPaths and refreshes the grid, which hides when empty. A camera result leaves selectedPaths holding only the new photo. An N-picture selection uploads each path once, in order, and dismisses loading after the last.